If the settings store's first initialisation fails, for example because the device keystore is briefly unavailable, later initialisation calls never open it and every read or write reports "SDK not initialized" until the process restarts. A retry after the failure should open the store normally.

Right now `init` assigns `instance = new SecurePrefs()` before it runs `SecurityHelper.createKey` and before `preferences` is built. If the key step throws, `instance` stays set while `preferences` stays null. The early-return branch near the top of `init` probably keys off `instance`, so a second call hands back the half-built object and never retries. `checkInitialized` already tests both fields, which is why every call after that fails instead of crashing, but nothing ever recovers. The simplest fix is to assign `instance` only after `preferences` is created. That makes `instance` mean "the store is open" and lets a retry run the whole sequence again. I'll also update the comment in `checkInitialized`.

The test helper that simulates a new process resets `instance` by reflection. It now has to clear `preferences` too, or a leftover store would hide the bug. The test should remove the AndroidKeyStore provider and expect the first `init` to throw. It should then restore the provider, call `init` again, and check that a `putString`/`getString` round trip works.